The certificate and evidence photo adapters each build remote image links with their own hard-coded server address. Worse, these addresses disagree with each other and with the app's configured server. Remote evidence can therefore fail to load in the list, or open from the wrong host when tapped. Every screen should fetch and open remote evidence from the same server the rest of the app uses.

In CertificateImageAdapter, when question.evidence does not name a local file, two places build a URL by prepending a literal host and uploads path. One is the Glide load into holder.image. The other is the ACTION_VIEW intent fired on click. ChecklistEquipmentAdapter and ImageAdapter do the same, and ImageAdapter even uses a different host. ConstantURL already defines IMAGE_URL, ending in "/", for exactly this path. I'm also changing ConstantURL so BaseUrl, IMAGE_URL and PRIVACY_POLICY derive from one root: the "nablsajal.server" system property, read once at class load, falling back to the app's own server. Once that is in place, any literal left in an adapter silently escapes the override.

So I replace both literals here, and the matching ones in the other two adapters, with ConstantURL.IMAGE_URL plus the evidence name. I'm not adding a per-adapter helper, because the constant already carries the trailing slash. The local-file branches stay as they are. A test should set the property before ConstantURL loads and check that both the Glide URL and the intent data start with the overridden root followed by "uploads/checklistPhoto/". With no property set, they should start with the default root.